The object holding the push-message function names and the push registration keys is called `ej`. That name says nothing, so call sites such as the registration in RegisterService and the dispatch in MessageDispatcher are hard to read. Give it a name that describes its role, and keep behaviour unchanged.

The object is documented as listing the push messages the app handles, keyed by the "function" each message names, plus the keys the app registers with the push service. It holds constants such as FUNCTION_VIRUS_FULL_SCAN. Its name, `ej`, is unclear. In RegisterService the binder path runs HeytapPushManager.register inside TaskExecutor.executeDeprecated and passes `ej.b()` and `ej.c()`. MessageDispatcher looks up a handler with `ej.a(function)`. Neither call says what it is fetching.

I'll rename the object to PushFunctions and keep its package and members as they are. That keeps the change to a pure rename, so the registration arguments and the handler lookup should behave exactly as before. Renaming `a`, `b` and `c` too would be nice, but I'll leave it for a separate step to keep the churn small. Both importing files need their imports and call sites updated. Other references probably exist and still need a look. A compile of the project plus one dispatch through MessageDispatcher checks the rename.